In the sonic blaster's block-breaking code, the metadata value read from the world is stored in a local with the opaque name `bw`. That value is printed and then used for the dropped item stack. The name should say what the value is, so readers don't have to guess, with no change in behaviour.

Today, for any block that isn't on the exclusion list (the TARDIS pieces, lamp post parts, the Peter block, the Rslmpa block, and air), the code reads `world.func_72805_g(x, y, z)` into `bw`. It prints that value and builds the drop as `new ItemStack(block, 1, bw)`. The comment right below already says this is metadata, so that variants drop as themselves. The name `bw` is unclear and says none of that, which is the only real problem here.

I'm renaming the local to `meta` in its three uses: the declaration, the `System.out.println`, and the ItemStack constructor. I'm not touching the debug print, the corner spawn position, or the air replacement. Those are separate questions, and this should stay a pure rename. Nothing else references the local, so no other code needs to change. There is no behaviour to pin with a new test. The existing behaviour, where a variant block drops with its own metadata, should simply hold as before.